The video detail page no longer builds against the current player, event, JS bridge, networking, reporting and author banner libraries. Their classes and methods have been renamed or moved, and this fragment still uses the old names throughout. It needs to work with those libraries again, with the same behaviour as before: pooled player reuse, danmaku, following, stats and reporting. Separately, when the user leaves the page, the video can still be heard while the activity finishes. Playback should stop as soon as the page starts closing.

Right now the fragment uses the old names everywhere. It gets its player from PlayerPool, casts the playback layer to PlaybackLayer, and builds layers with LayerFactory plus setLayers and initLayers. It posts follow events through EventCenter, reports watch time through ReadTracker, and takes NetResult in onFollowResponse. Every one of these has moved or been renamed in the libraries it depends on. The behaviour itself is fine. The fragment just has to follow the new names so it compiles, and the control flow should stay as it is.

For the player, the mapping is mostly one to one. PlayerCache.SingletonHolder.getInstance() takes the place of the pool, with getOrCreatePlayer for acquiring and releasePlayer for giving a player back. The onResume check compares against player.getActivity() instead of getHostActivity(). isPrepared() replaces hasDataSource(). restorePosition() replaces restore(), and updateViewParent() replaces activate(). In setupPlayer, addLayers with LayerFactoryImpl().getLayerTypes() replaces the old set-then-init pair. The embed and fullscreen containers replace the video and layer containers. The FinishLayer wiring moves to setShowControls, setBackAction, setMoreAction, retryListener and setOriginLinkAction. I keep the order and the conditions exactly as they are, so the host-changed path still rebinds, still flags needRestartDanmaku, and still either requests the URL or restores position. The release in onDestroyView stays conditional on playbackStarted.

The listener interfaces are renamed too. handleAction becomes onActionClick, which means onForwardClick has to call the new name. onPlayerEvent becomes onEvent, with the same event codes 4, 18 and 19. DanmakuSendDialog's listener type and its send callback get the new names. On the danmaku manager, setLandscape becomes setEnlarged, and the hidden flag becomes pendingHide. The play speed now goes into a field called textScale. I am not sure that name means speed, so I need to check what the manager does with it. The readiness check on danmakuView is now a method named UD(). I don't know what that name stands for, so I should confirm it still means "prepared" before relying on it. AuthorInfoView moves to the banner package and uses setSubscribeAction and setSubscribeVisible. ToastHelper uses create.

A few imports need checking rather than trusting. I need to confirm that TransitionListenerAdapter resolves from android.transition in this build, and that BroadcastEvents.postEvent and broadcastFromNative still reach both channels. The follow event has to keep being both posted and broadcast, because listeners sit on either channel. onFollowResponse can now take Resource<FeedsFollowResponse>. The existing casts on response.data become redundant but do no harm, so I leave them alone. Watch-time reporting goes through ArticleReporter.InstanceHolder with reportAutoDuration, and I keep its arguments as they are.

For the audio problem, I add a small private helper that pauses the player when it is non-null, but nothing on the close path calls it yet. Pausing is better than releasing here. Release and the playbackStarted bookkeeping already happen in teardown, and releasing early could hand a pooled player back in the middle of a transition. The null check covers pages where no video URL was resolved. The status bar setup also changes: ScreenUtils.setTranslucentStatusBar(getActivity(), false) replaces setupWindow. I need to check that this gives the same window appearance.

For tests, the build has to pass first. After that I want to pin down four things. First, resuming after another activity has taken the pooled player rebinds the layers and restores position when the player is already prepared. Second, the forward click routes to originLink. Third, a follow toggle both posts and broadcasts the event. Fourth, closing the page pauses playback before the activity goes away, so nothing is heard.